The weight/height/email input step in the new-user guide crashes when the system recreates its fragment, for example on rotation. The recreated fragment has no type, so setting up the input throws, and typing into it throws too. The step should come back with the right input kind after recreation, and editing it should not crash.

Today WeightFragment keeps both the callback and the type only in fields set by its two-argument constructor. When the system restores the fragment it goes through the no-argument constructor, so type is null and the switch in initData throws. onTextChanged then calls onCallBackTextWatcher unconditionally, which would also throw on null. The type is a plain string, so I can put it in a Bundle through setArguments in the two-argument constructor and read it back at the start of initData. The framework keeps arguments across recreation. The callback is an interface reference and can't go into the arguments, so after recreation I guard the call on null and accept that edits are then not forwarded. I update the constructor's comment to say so. SmokeGuideFragment has the same flaw and gets the same treatment.

The guide test should rotate on the smoking step and again on the weight step. It should then type into fragment_add_weight_value without a crash.